The toolbar's user-menu icon loader implements a cryptically named image-loading interface whose callbacks are called a, b and c. The same unreadable names appear across the toolbar, image binding and messaging code. Nobody can tell which callback handles the placeholder, the failure or the loaded bitmap. It also carries a meaningless int assignment in two places. I want this class to plug into the standard Picasso target callbacks under their real names, with the same icon and tag behaviour as today, so the code can be read and maintained.

Today MenuIconTarget implements e9.a0_2 and overrides three bare methods. a(Drawable) puts the drawable on the menu item unchanged. b() clears the target stored under R.id.toolbar_user_menu_picasso_target on the toolbar. c(Bitmap, int) builds a drawable from the bitmap using the toolbar's resources, handles tinting, sets the icon and then clears that same tag. By their roles these three match Picasso's Target: prepare-load, bitmap-failed and bitmap-loaded. The toolbar activity already stores this object in a tag, probably to keep a strong reference while the load runs, so the tag-clearing must stay.

I'll implement com.squareup.picasso.Target and rename the methods to onPrepareLoad, onBitmapFailed(Exception, Drawable) and onBitmapLoaded(Bitmap, Picasso.LoadedFrom). Each body stays as it is. I'm not writing an adapter over the old interface, because the menu activity is moving to the real Picasso and Target imports in the same effort. The stray "int ignored = x0.a_2.a" reads do nothing useful, so I'll drop them. The getTag call before setTag is also inert, but I'll leave it alone. The failure path keeps ignoring the error drawable and the exception, and the tinting logic and the null-bitmap branch stay the same.

Anything that still constructs or refers to this class through the old interface type needs a look. A test should check a few things: the prepare callback sets the drawable unchanged, a loaded bitmap sets the icon and clears the toolbar tag, and a failure clears the tag without touching the icon.